Fragment screens currently describe their layout and binding variable twice: through a separate layout interface and through the base fragment's own accessors, which only forward to it. Each fragment should give this information in one place, so there is a single, clear contract for defining a screen.

Today BaseFragment implements BindingLayout as well as the EasyPermissions callbacks. Its getLayoutResId simply returns getLayoutId(), and getLayoutId3 returns getBindingVariable(). The name getLayoutId3 is unclear, since it yields the binding variable rather than a layout. Every subclass therefore fills in the interface methods, and the base class maps them onto its own names. That duplication is the problem. I could keep the interface and drop the forwarding accessors, but the rest of the base class probably reads getLayoutResId and getLayoutId3. So I make those two abstract next to createViewModel and stop implementing BindingLayout, which makes the base class the only contract.

Every concrete fragment now has to implement getLayoutResId and getLayoutId3 directly. Its old overrides of getLayoutId and getBindingVariable either need to become these or go away. Any code that treats a fragment as a BindingLayout, or calls those old names on it, still needs a look, as does whether the interface has other users. A check should confirm that each fragment still inflates its own layout and sets its view model on the right binding variable.